When the user leaves the application, parts of the runtime that hold resources have no way to learn that it is ending, so they cannot release what they hold. Components need to be told when the application shuts down so they can free their resources at that point.

AppContext is a singleton holding the context, the current activity and the language code, and it offers helpers such as starting activities. Nothing in it tells other components that the application is ending, so anything holding resources has no hook to let them go. I want a small registry on AppContext: components register a listener, and the launcher calls a notification method when the application is left. I'll use a new abstract ApplicationListener class with a single onShutdown method.

I store the listeners in a CopyOnWriteArrayList. A listener might register, or trigger registration, while notifyShutdown is iterating, and another thread might add one at the same time. Copy-on-write avoids a ConcurrentModificationException and needs no locking, and writes should be rare. The launcher side still has to be wired to call notifyShutdown when the application is left, and that needs checking. A test should register several listeners, call notifyShutdown, and confirm each onShutdown runs once, in registration order. It should also confirm that a listener added during notification does not break the loop.